The live-room route interceptor no longer builds against the current interfaces of the classes it calls. Image preloading, the float-window manager and helper, error reporting, the room model, the live repository, the room-create parameters and the room driver have all changed their method names, signatures and property styles. Until the interceptor matches them, entering a live room through "/live/entry" is broken. The goal is to adapt the interceptor to the current interfaces and keep every routing outcome as it is today: same-room, other-room, missing id, creator-live, pending-link and landscape playback.

Today the interceptor's process method does several things for the "/live/entry" path. It preloads the "xxqLive" and "xxqLiveCommon" image scenes. It interrupts when the anchor is already live or when liveRoomId is missing, and reports both cases through Soraka. Otherwise it calls navigation. navigation consults LiveRoomDriver and FloatWindowHelper, then closes the "live" float window and hands off to navigationImpl. navigationImpl either succeeds for the same room, clears a pending link, or shows a leave prompt. playLiveRoom stashes the old anchor avatar as the pending tag before applyLiveInfo runs. All of this is written against accessor shapes the collaborators no longer expose, so the interceptor has to follow them.

Most of the work is mechanical, and I'll follow whatever form each collaborator now uses. ImageClodManager is reached through instance and takes the scenes as an array. FloatWindowManager is called directly, not through getInstance. Soraka's report becomes reportErrorWithContent, with the same arguments. isInLiveRoom and FloatWindowHelper's isShowing become function calls. hasPendingLink becomes a property that I read and assign. On the param object, getExtraAwakenScheme, getOpenPanel, isWithoutAlertDialog and isLandscape become the properties extraAwakenScheme, openPanel, withoutAlertDialog and landscape. The model's setContent becomes assignment to content. Going the other direction, xBoxGameScene and pendingTag now have to go through setXBoxGameScene, setPendingTag and getAnchorAvatar. I'm not rewriting any of the logic around these calls. The goal is to change shapes only, so a reviewer can check each line against the new interface.

A few renames carry meaning, and I want to verify them rather than assume. closeWindowChecked becomes closeWindow, and I keep passing !isSameRoom twice. That way a different room still closes with both flags true and a refusal still fails the navigation. confirmOperation now takes a callback. The existing path only logs that the user is not in the room and does nothing after confirming, so I pass an empty lambda. The leave prompt's text comes from leaveLiveTip where it used to come from jumpTip. I keep the takeIf isNotEmpty fallback to R.string.live_jump_live_tip, so an empty tip still shows the default string.

The call I'm least sure about is the float-window close in navigation. It used closeFloatWindowIfExistForced, and the comment there says isForce is passed through to that close. The manager now offers closeFloatWindowIfExist with the same name, success and failure arguments, and the other-room branch in process already uses it. I still need to check in FloatWindowManager whether this form forces the close or whether forcing now has to be requested some other way. If forcing is dropped, navigationImpl might be skipped in cases where it ran before.

Other call sites move in step with this, for example LiveWinPlayerComponent, XYZCoreContainer and XYZSlideComponent. So the repository, driver and helper renames are not local to this file. I'll build the module to catch any other caller of the old names, such as jumpTip, isWithoutAlertDialog or the old hasPendingLink setter.

A test should pin down the routing outcomes rather than the call shapes. A missing liveRoomId interrupts with "ERROR: 缺少liveRoomId" and reports ENTER_FAILED. A same-room entry while already in a room succeeds without starting playback again. A pending link clears the flag and succeeds without a prompt. An empty leaveLiveTip falls back to the default resource string. A null openPanel becomes 0. A failed float-window close reports the "小窗拦截" failure. The landscape case should still set video scaling mode 1 only when no face link is present.